The cover setting page no longer builds against the reworked photo-taking and permission helpers. Its result callbacks, the permission checks in the camera and gallery branches, and the methods it overrides from the view and click interfaces all use names that the shared code no longer has. The page should compile again and behave as before. Camera and gallery should ask only for the storage or media-image permission that fits the Android version, and picking, cropping, uploading, the waiting dialog and closing on error should all work unchanged. The account info page gets the same update.

CoverSettingActivity extends TakePhotoFragmentActivity and implements a view contract. It also implements a listener whose method receives a context and a source code: 1 for automatic snapshot, 2 for custom cover, 3 for camera and 4 for gallery. For camera and gallery it checks PermissionManager.hasPermissions(context). If that fails, it requests PermissionManager.getPermissions() and runs the action from onGranted. It overrides onTakeSuccess, onTakeFail and onTakeCancel. It overrides showError, which finishes the page, and showWaiting and hideLoading, which show and dismiss the progress dialog. It also overrides showTip, which shows a toast for a duration.

The shared code has moved. TakePhoto.TakeResultListener now declares takeSuccess, takeFail and takeCancel. The new PermissionManager exposes hasStoragePermission(Context) and getStoragePermissions(). On SDK 33 and later these cover READ_MEDIA_IMAGES. Below that they cover read and write external storage. Every old override and call here now fails to compile, so the fix is to follow the new names. I want no adapters or deprecated aliases in the shared layer, because the account info page is being moved onto the same API in the same way. The view and click interfaces this activity implements also now use different method names: refresh, showEmpty, clear, setRange and startActivity. The meaning of those names is unclear to me, but the overrides have to match them. The bodies stay the same: refresh still finishes, showEmpty still shows the dialog, and clear still dismisses it. setCoverMode calls showEmpty before uploadCoverMode, and its comment should name clear. The new startActivity(Context, int) overload sits next to Activity's own startActivity methods. The different parameter list should keep it from clashing with them, but I should check that.

For the camera path, the existing comment says openCamera asks for CAMERA separately. The new PermissionManager's checkPermission asks for CAMERA only for methods whose names start with "capture". So the storage check here is still correct, and I still need to confirm that openCamera really requests CAMERA. For the gallery, pickFromGalleryWithCrop with getPhotoOutputUri() and cropOptions stays as it is. Its permission check now targets media images on Android 13 and later instead of the old broad set. If permission is refused, nothing happens, just as before. The takeSuccess body still prefers the compressed path and falls back to the original.

For tests I would run through source 3 and source 4 on SDK 33 and later, and again below 33. Each run should cover both the granted case and the request-then-grant case. A successful pick should lead to an upload, and a cancel or failure should leave the page as it was. An error from the presenter should close the page. setCoverMode should show the dialog, and clear should dismiss it.